Several job tests open a report through the same three steps: the drawer's Team Sales Report, then All, then the report's button. Each test repeats these steps, and one test keeps its own private copy. They should share one path, so that a change to the navigation is fixed in a single place.

Today the attendance test reaches its report in three steps. It opens the drawer item onlineandselfjuniorsalereport, clicks salereport_all in SaleReportOnlineNavigation, then clicks report_attendence_report in ReportActivity. The damage, team sales and primary stock tests repeat the same three calls with a different button id. DistributorSaleReportJobTest wraps the first two steps in a private reports(main) helper. I will use one shared static helper, report(test, main, buttonId), that performs the whole sequence. I put it in DailyExpenseJobTest because these tests already import helpers from each other, as they do from DamageJobTest and TeamSalesReportJobTest. DistributorSaleReportJobTest's private helper is the obvious alternative, but it is private and returns the ReportActivity, so every caller still has to click the button.

In this file the call becomes DailyExpenseJobTest.report(this, main, R.id.report_attendence_report). The ReportActivity import goes away here and in the other callers that no longer use it. The helper must still pass in whichever MainActivity it is given, such as main or senior, and it must leave the target activity ready for open(). The existing assertions on AttendanceActivity and the other reports stay as they are and serve as the check that navigation still works.